The hospital client ID "18" is hard-coded as a string in many places that build request parameters: the register list, reports, departments, doctors, health info and ask screens. The app should be easy to point at a different hospital by setting the ID once, and every request should agree on it.

Right now MyRegisterActivity builds its register-query parameters with UserId from SharePreferenceData, a literal "18" for ClientId, and empty Type, Dept and Doctor values. The same literal shows up in the report, department, doctor, suggestion, ask and due-pager requests. If the deployment changes hospitals, each of these has to be found and edited, and missing one would quietly query the wrong hospital. I will put the ID in CommonValue.HOSPITAL_ID and have every caller read it from there. I also considered keeping it in SharePreferenceData next to the user ID, but nothing changes it at runtime, so a constant is simpler.

HOSPITAL_ID is probably numeric, so each call site appends "" to turn it into the string value that BasicNameValuePair takes. Each file that uses it also needs the CommonValue import. A test should check that the ClientId parameter sent still equals "18" when HOSPITAL_ID is 18, with no stray whitespace or formatting. The other parameters, like the hard-coded UserId "1" in the report screens, stay as they are.